A single press of the "next" media button on a headset or lock screen should skip forward once in archive playback. The receiver handles every key event it gets, though, so the down and up of one press can each act on it. The archive test should send a real press, both down and up, and still expect exactly one skip.

Right now LockScreenNotificationsReceiver reads the KeyEvent from the media-button intent and acts on its key code. It never looks at the event's action. A physical press sends ACTION_DOWN and then ACTION_UP, so each press is probably handled twice, and the archive would jump twice per "next". The existing ArchiveTest only sends an ACTION_DOWN event, so it cannot catch this. I'm making the receiver return early for any event whose action isn't ACTION_DOWN. That way play, pause, headset hook and next each fire once per press. I considered acting on the up event instead, but filtering to the down event is simpler and reacts sooner.

For the test, I'll loop over ACTION_DOWN and ACTION_UP and send both to the receiver, settling the app runner after each one. Then I'll assert that the position moved by 30000 ms, within 300, and not twice that. This ties the fix to the real key sequence. The test's later play/pause step should keep working as it does now.